Closing a splash ad after the user has clicked it can report the dismissal to the host app twice, because the close path bypasses the existing once-only dismissal dispatch. The host should be told that the splash ended exactly once, no matter how the ad ends.

In SplashAd, the anonymous callback passed to splashView.load tracks a clicked flag and a flag for whether it has already closed. Other paths go through dispatchDismissedCallback, which probably checks that closed flag so the host's onAdDismissed fires only once. onClose skips it and calls listener.onAdDismissed directly. So if a click has already triggered a dismiss, a later close calls onAdDismissed a second time. I'm routing onClose through dispatchDismissedCallback rather than copying the guard into onClose, so the rule lives in one place. I still need to confirm that dispatchDismissedCallback handles a null listener, since the old code checked for it.

The callback type passed to load also changes from SplashAdView.LoadCallback to SplashAdView.SplashAdListener. That depends on a matching change in SplashAdView, where the interface needs that name and the same methods. Other users of LoadCallback probably need updating too. A test should click, let the dismiss run, then close, and check onAdDismissed is called exactly once. It should also check that a plain close with no click still calls it once.